The splash screen checks whether an update is required or maintenance is active using values that may be stale when the screen is reached. It should evaluate both conditions at decision time, so users see the update prompt or maintenance alert based on current configuration rather than a value captured earlier.

In the splash flow, once the Lottie animation is hidden, ActionHandler reads AppConfig.isUpdateRequired and AppConfig.isMaintenance as plain properties. It checks the required update first and maintenance second, and it gathers ad consent only when neither applies. If those members are stored values filled in once, they can probably fall out of sync with the remote config that backs them. I am turning them into functions on AppConfig that compute their answer each time they are called. The call sites here then change to isUpdateRequired() and isMaintenance(). isMaintenance() keeps its nullable result, so the comparison with true stays.

A custom getter would also make the value fresh, but a function call makes the on-demand cost visible at the call site. The order of precedence stays as it is. Every other reader of these members in the project needs a look so it compiles. A test should set up the config so both update and maintenance are on and check that the update path wins. It should also check that changing the config before the splash decision changes the outcome.